Saving recorded widget data breaks as soon as any text contains characters outside plain ASCII. Such characters come out garbled in the file, and later saves that append to the existing file land at the wrong position, leaving the file malformed. Separately, child widgets that were already recorded are never recognised when the parent is recorded again, so they get recorded as fresh entries. The file should hold non-ASCII text correctly across repeated saves, with the closing lines overwritten cleanly each time, and existing child records should be reused by widget id.

The append path opens the file with a RandomAccessFile and reads it with a Scanner built from the file alone, so it decodes with the platform default charset. It adds up `lastLine.length() + 1` for each line and then steps back over the two closing lines, again counting characters. But `raf.seek` takes a byte offset, and at the end the XML is written with `writeBytes`, which keeps only the low byte of each char. Any character outside ASCII is therefore stored wrongly, and whenever a stored character takes more than one byte, a character count no longer equals a byte offset, so the seek lands in the wrong place.

I want one encoding, UTF-8, used at every step. The Scanner reads as UTF-8, each line's length is counted as `getBytes("UTF-8").length`, both for the running total and for the two closing lines, and the XML goes out through `raf.write(xml.getBytes("UTF-8"))`. The comments already say line breaks are cut down to single newlines before writing, and that the closing lines have no trailing break, so the +1 per line and the single +1 in the step-back stay correct once the rest is measured in bytes. Fixing only the write would still give a wrong seek; fixing only the count would still store garbled bytes, so both have to change. The Scanner is also never closed, so I close it after the loop. I also close `raf` in a finally block so an IOException part-way through does not leave the file open; closing again after the normal close does nothing harmful.

The child lookup has two faults. `findChild` searches `children`, not `widgetDataObject`, and it compares ids with `==`. The key comes from `childWidget.getTable("id").toString()`, which probably yields a new String each call, so the comparison almost never matches. I pass the list in as a parameter, so the caller picks `widgetDataObject`, and I compare with `key.equals(current.widgetId)`, which also tolerates a record whose id is null. I still need to check whether any other caller of `findChild` depends on the old signature.

A test should record text with accented characters, save twice, and check that the file decodes as UTF-8, keeps the text intact, and has exactly one pair of closing lines at the end. A second test should record the same child twice and confirm the existing record is reused rather than a new one being created.